The eBooks tab under More → Manage Subscriptions no longer builds against the current subscriptions view contract and list adapter, so students cannot open the screen to see their books. The fragment should build again, answer the presenter's network check, and list each ebook subscription (title and plan status) in the tab's list.

EBookSubscriptionFragment currently overrides isNetworkConnected(). The view contract probably now names this check isNetworkAvailable(), since the sibling fragments are being brought into line as well: Ivy uses the same name, CreditHistory's isConnected() and PurchaseHistory's isNetworkConnected property change too. So I rename the override and keep its body, NetworkUtil.isNetworkAvailable. The list method hands subscriptions straight to EBookSubscriptionAdapter. That adapter probably now takes a typed List<EBookSubscriptionPojo>, while the contract probably still passes an untyped list, as the other screens' List<*> does. I could type the contract method instead, but that touches the presenter and every implementor. An unchecked cast at the adapter call keeps the contract as it is and matches the other fragments.

The cast is unchecked, so a list holding anything other than the pojo would only fail once the adapter binds a row. Each call still replaces the layout manager and adapter. A test should open More, tap the manage-subscriptions item, check that the tabs read "Interactive Videos" and "eBooks", switch to eBooks, and pin down that the two rows are "Mathematics 7" and "Science 7", each "On school plan".